The picker and dialog test class has become hard to read and tests more than it should. Every cell lookup repeats a chain of nested casts through the item area. Several assertions pin incidental details rather than behaviour: a toast string, the confirm dialog's message text, the exact child count of the item area, the "more colour" control's visibility, and the select box's initial text. Reduce each test to the behaviour its summary promises, so that layout or wording tweaks do not break it, while still checking that the right item, colour, option and date come back.

Right now `msgAndDialog` opens with a short toast and checks its text against "提示". It then reads the confirm dialog's `R.id.input` text together with the sure button's label. `pop` asserts that the item area holds 4 children and that `R.id.moreColor` is visible. It digs out cells through two or three levels of `ViewGroup` casts, and one of them is nested four deep for the one-column list. `mySelect` checks that the box shows "甲" before anything is tapped. `dateTime` pulls the positive and negative buttons through `DialogInterface` constants. Each of these is a place where a harmless change to a layout or string makes the suite fail without any real regression.

What I care about in each test is this. The confirm dialog should answer back, and its sure button should read "是". An input dialog should stay open while its check refuses an empty name. `Pop` should hand back the tapped item, colour or list entry, and the colour cell should carry the colour as its background. `MySelect` should drop down options at the box's size and take the tapped one. The date picker should start from the box's date, write the picked one back in the pattern, hide the time for a date-only pattern, and clear the box on cancel. Anything outside that goes. The toast check is the obvious one, since it tests `Msg.showShortToast` rather than a dialog. Toast text is still asserted in the activity tests that land alongside this, such as the "关注成功！" checks, so the toast path stays covered somewhere.

For the repeated lookup I'll add a small private helper, `cell(dialog, row, col)`, that returns child `col` of child `row` under `R.id.item_area`. That one helper covers the province tap at row 2, column 0, the red swatch at 0,0, and the outer container of the one-column list. The list row still needs `getChildAt(1).findViewById(R.id.t1)` on top of the helper. I considered making the helper reach `t1` directly, but the multi-column and colour cases tap the cell itself, so it's better to keep the helper at cell level. The row index stays the same as before (2,0 for "冀"), so the expected `[冀, #FF0000, k2]` does not change.

In `mySelect` the initial-text assertion goes. The first option being picked is still pinned indirectly, because the final check expects `told` to be `[0甲, 1乙]`, which includes the callback for the initial choice, and the box must end on "乙". I'll inline the options as lambdas in `Arrays.asList`. Their target type should be inferred from the `MySelect` constructor's parameter, but that needs a compile check to be sure. I'll also word the summary so it says the select is made before its box is laid out. The size assertion of 60 on the second option depends on that. The height check and the popup being dismissed after the tap both stay.

In `dateTime` I'll switch to `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. These are the same constants inherited from `DialogInterface`, so behaviour is identical, and the `DialogInterface` import can go. I'll import `DatePicker` properly instead of using it fully qualified, and fold the one-use `pick` local into a chained call. The expected "2021-01-31 07:08", the `GONE` time picker and the cleared box all stay.

I also need to tidy up what follows from this. `LinearLayout`, `ShadowToast` and `DialogInterface` become unused imports and should be removed. The `shown()` helper and the `told` list stay as they are. The test comments get rewritten so each one states only what the test actually asserts.